The program data cache's accessor for the program icon image is called getSessionKey, though it returns the program's icon URL, or "" when no program is loaded. Every image fallback in the mappers therefore reads as if a session key were being shown as an image. The accessor and its callers should say what the value actually is.

In this mapper, createCommandItems fills in a blank button image URL with CacheManager.instance.getProgramDataCache().getSessionKey() and writes it back into the caller's ApiButtonModel. The ProgramManager accessor returns iconImageUrl, and its own doc calls that the current program's icon, with "" when no program is loaded. Nothing is functionally wrong today. The name is simply misleading, and the comment here repeats the mistake by calling the fallback a "session key". I'm renaming the accessor to getProgramIconUrl instead of adding a second, correctly named method beside it. Keeping both would leave the confusing name available for new code.

The rename touches every caller: this mapper, ServicesItemMapper, LandingItemMapper, AssistantMessageItemMapper and FeedItemMapper. Their comments that say "session key" get corrected too. Behaviour should not change at all. A test can pin that down by checking that a button with a blank image URL ends up with the program's icon URL, and with "" when no program is loaded.